The shared Runnable class `k` refers to Retrofit's response and call types, and to the AndroidX lifecycle owner, by the unclear names `retrofit2.q0`, `retrofit2.c` and `androidx.lifecycle.v`. The scanner interfaces, their controllers and the network callbacks are moving to the readable names `retrofit2.Response`, `retrofit2.Call` and `androidx.lifecycle.LifecycleOwner`. This class has to use the same names. If it does not, it stops compiling or casts to types that no longer match what its callers pass in. Behaviour should stay exactly as it is today; only the type names change.

The `run` switch in `k` unpacks its captured fields `b_2`, `c_2` and `d` by casting them, and each branch casts to whatever the code that queued it handed over. Five branches use the cryptic types. The download callback branch (case 16) and the executor callback branch (case 22) cast a response to `retrofit2.q0` and a call to `retrofit2.c`. Case 20, the model download, casts only the response. Case 23, the failure path, casts the call and then calls `request()` on it. Case 24, the CameraX branch, casts its lifecycle owner to `androidx.lifecycle.v`.

The surrounding code now speaks in `Call`, `Response` and `LifecycleOwner`. `ScannerHost.createView`, `ScannerController.createView`, `PaginatedFetchCallback.onResponse` and `NotificationCenterPresenter` all use those names. This class has to agree with them, so I'll rename the declared local types and the cast targets in exactly those five branches and nothing else. The local variable names are already descriptive, so they stay.

I'm not touching the other unclear names here. The CameraX future is cast to `com.google.common.util.concurrent.a` and held as a `Future`, and I leave that as it is. Calls on the response and call objects (`request()` and whatever the branch bodies use) must still resolve against the renamed types. The companion callback file keeps using `response.e()` and `response.b` on `Response`, which suggests those members carry over, but I still need to look at the bodies of cases 16, 20 and 22 to confirm. Case 24 passes the owner into `checkParameterNotNull` and then, probably, into camera binding, so the receiving method needs to accept `LifecycleOwner`.

The edge case I care about is the runtime cast. If any producer still stores an object whose type is not the renamed class, the cast throws instead of failing at compile time. So I'll check every place that builds a `k` with tags 16, 20, 22, 23 and 24 and make sure they pass the same `Call`, `Response` and `LifecycleOwner` types. Tests should pin down that each branch does what it did before. A successful download response should reach the download callback. An unsuccessful response in case 22 should still be posted as an error on the same bus and tag. A failure in case 23 should still read the request from the call. The camera branch should still receive a non-null lifecycle owner.